The pennant-cutting code in the scissors item uses a cryptic one-letter local, `S`, for the number of points sampled along each pennant curve. The name should say what it means, so the hit-testing loop reads clearly and stays easy to tune later.

Right now the scissors hit test takes a snapshot of `PennantToolItem.connections` and skips any connection that is falling. For each remaining one it walks the curve in fixed steps. It fetches points with `getPointOnPennant`, finds the closest point between the ray and each short segment, and keeps the nearest hit within the radius. It records `tCut` by adding the segment-local parameter `cr.v` to the segment index and dividing by the step count. That count is a final int of 96 called `S`, which tells a reader nothing. I'll rename it to describe what it counts.

The behaviour must not change. The loop bound, the computation of `t1` and the `tCut` division all have to use the renamed constant. In `tCut` the dividend is already a float, so the cast on the divisor is redundant and I can drop it without changing the result. The value stays 96.

There is no new logic to test. A quick check that a cut still lands at the same `tCut` on a known pennant is enough. Nearby screen classes are getting similar renames of short locals, so this fits that cleanup.